Comments across the entry screens, screen models and the dependency module carry internal tracking tags such as EN4, EN7, EN16 and EN18, plus prefixes like "nentry". Readers who don't know those labels can't use them, and they clutter otherwise plain explanations. The comments should keep their meaning and read as plain descriptions without the tags.

In the novel screen, three comments are tagged this way. The one above the delete-downloaded-selection callback starts with "EN4:". The similar-titles button callback says "(EN7)". The suggestion-click handler starts with "EN7:". The same tags appear in the manga and anime screens, the novel and anime screen models and the app module. There, "nentry (EN7)", "ext (EN16)", "browse (EN18)" and "manga title (EN2)" prefix the registrations. The labels say nothing about behaviour. Each comment already explains itself once the tag is gone.

So I drop the tag and its colon or parentheses and capitalise the first remaining word where needed. I keep the rest of each sentence, including references such as DeleteDownloadedSelectedChaptersAction and NovelSuggestionsLoader, because those name real code. No logic changes: suggestionsEnabled, NovelScreenSuggestionsAction, pushSuggestionScreen and the singleton factories stay as they are. Nothing here needs a test. A search for "EN" followed by digits across the sources confirms whether any tags remain in files I haven't touched yet.